The route-creation dialog reports its outcome (status and owner notification) with action codes, while its buttons are identified by button indices. Owners likely need to match the reported result against the button that was pressed, as in the other dialogs getting the same fix. The dialog should report which button (OK, Cancel, Help) closed or acted on it, in the same terms.

In DlgCreateRoute's button handler, the button is identified by comparing against buttons[OK_BUTTON], buttons[CANCEL_BUTTON] and buttons[HELP_BUTTON]. But the result it stores with setStatus and passes to dialogFinished comes from a separate set: ACTION_OK, ACTION_CANCEL, ACTION_HELP. An owner checking the result against the button indices probably gets the wrong answer unless the two sets happen to line up. That is worth a look in BaseDialog. The cleanest fix is to report the button indices directly, so the value that picks the button is the same value reported back. The security, hostname and tcpcfg dialogs need the identical substitution so every owner sees one convention.

Nothing else changes. OK still validates first, and after OK only a DELETE_DIALOG disposes the dialog. Cancel always disposes. Help sets status but does not notify the owner and leaves the dialog open. The owners' dialogFinished handlers and any getStatus readers still need checking against the new values. A test should press each button and confirm the owner receives OK_BUTTON or CANCEL_BUTTON, and that after Help the status equals HELP_BUTTON.